Several view lookups across the UI code still cast the result of findViewById to the target view type. Newer SDKs make findViewById generic, so the casts are redundant and trigger lint warnings. Clean them up in the history fragment and the base activities without changing behavior.

In HistoryFragment.initView, the RecyclerView and the empty ImageView are fetched from binding.getRoot().findViewById and each result is cast explicitly. The project probably compiles against an SDK where findViewById is declared generic and returns a type inferred from the assignment target. That makes the casts redundant noise, and lint flags them. The same pattern appears in the toolbar setup of BaseBackActivity, BaseSlidingActivity and BaseFeedBackActivity, so I am clearing them out everywhere together. That keeps the codebase consistent and avoids leaving stray warnings behind.

Dropping the cast does not change runtime behavior. The inferred generic cast still fails if the id points to a view of a different type. The local recyclerView variable and the emptyView field keep their declared types, so inference resolves to the same classes. The ordering also stays as it is: onSetupComplete runs first, and the adapter and empty view are set before loadHistory. No new test is needed. A successful build plus the existing screens rendering correctly is enough.